The download task for marker content cannot be used on its own. Nothing in the class sets its reference to the VideoPlayback screen, so every caller has to remember to assign that field by hand before calling execute(). If one forgets, the task fails on its first use of the screen. The class also no longer matches the data model, logger, database helper, DAO and HTTP client, whose packages, method names and field names have moved. It should build against them again. The screen should be supplied when the task is created, and it should not be possible to change it afterwards.

Right now `DownloadTask` declares a package-visible `videoPlayback` field and has no constructor, so it gets the implicit no-argument one. The old comment in `downloadContent` says it plainly: nothing in the class assigns the field, so it must be set before `execute()`. If it isn't, the very first statement, `videoPlayback.mDbLock.lock()`, throws a null pointer exception on the background thread. That is a fragile contract kept only by convention. The task is also out of step with the code around it. `ActionDto` now lives under `model` and `Logger` under `util2`. The helper exposes `getDatabase`, file access exposes `getDir`, the DAO exposes `getByName` and `updateContentStatus`, the DTO's fields are `localContentFile` and `contentURL`, and the HTTP client's method is `fetchFileWithProgress`. `ContentLoadTask` and `ContentPlayTask` already use these names, so this class has to follow.

For the field, I could add a setter or keep the public field and document it better. Neither stops someone from running the task half-initialised. A constructor that takes the `VideoPlayback`, with the field made `final`, turns the requirement into something the compiler checks. It also matches how the new `GetTextureTask` receives its screen, so the tasks stay consistent. Making the class an inner class of the activity would also avoid the problem, but it would tie the task to the activity's source file and work against splitting the tasks out into their own files.

The rest of the body I'm porting as it is, without redesigning it. The lock is still held only around opening the database and the `getByName` lookup, and again around the update. The download itself runs outside the lock. The local-file rule stays the same: if `localContentFile` is null or empty, the target is `CONTENT_DIR` plus the tracker name plus the extension from `params[1]`. Otherwise the stored path is used. The download still runs only when `contentDownloaded` is false. After it succeeds, the path and the flag are written back through `updateContentStatus`. I'll shorten the comment so it only describes the lock scope, because the note about the field having to be pre-assigned is no longer true.

Every place that creates this task has to change. Any call to the no-argument constructor followed by a field assignment will stop compiling once the field is final and that constructor is gone. That is useful, because the compiler will list the sites for me. Most likely they are in `VideoPlayback`, but I still need to check. Callers must pass a non-null screen. The constructor doesn't guard against null, so passing null would just move the failure from "forgot to assign" to "assigned nothing". Other users of the old DAO, helper and DTO names outside the files I know about also need checking.

A test should construct the task with a screen that has a stub database helper, DAO and HTTP connection. It should then confirm that `downloadContent` uses exactly that screen's helper and DAO. For a record with an empty `localContentFile`, the target should resolve to `CONTENT_DIR` with name plus extension. For a stored path, that path should be used. After a successful download, the DTO passed to `updateContentStatus` should have `contentDownloaded` set and `localContentFile` set to the resolved path. When `contentDownloaded` is already true, no fetch should happen.